The tool-tracking screens, MyJobToolsListActivity among them, are full of single-use temporaries. A `Type` is built only to be passed once to Gson. A `Gson` object exists only to log one response. A `VolleyJSONCaller` is assigned to a variable just to call `execute()`. A boolean holds the result of `sendScanToolReportUnsync` for a single `if`. This noise makes the response handlers and request builders harder to read and keeps an otherwise unused `java.lang.reflect.Type` import around. I want these spots tidied across the tool activities so the code reads directly, with no change in behaviour.

MyJobToolsListActivity has the same pattern in several places. In `onCreate`, when `appPreferences.getSelectedJob()` is non-null and non-empty, it builds a `Type` from an anonymous `TypeToken<JobData>` and hands it to a new `Gson` to fill `jobData`. In `responseResult`, each branch for `SubmitScanToolUnSyncResponse`, `GetToolListInfo` and `SubmitScanToolResponse` creates a local `Gson` only to log the response with `toJson`. The branch that decides whether to load the list stores the return value of `CommonFunctions.sendScanToolReportUnsync(this, true)` in `isSyncUnSended` and then tests it once. The two request builders, for `jobToolData` and `scanTool`, assign a `VolleyJSONCaller` to a local variable and call `execute()` on the next line. None of these locals is read again, so they add names without adding meaning.

My plan is to inline each one where it is used. The `TypeToken` expression goes straight into the `fromJson` call. Each log line uses `new Gson().toJson(response)` directly. The unsync call moves into the `if` condition. Each request becomes `new VolleyJSONCaller(...).execute()`. Once the `Type` local is gone, the `java.lang.reflect.Type` import has no users in this file, so I drop it. Before removing the import I still need to confirm that nothing else in the file mentions `Type`.

I considered two bigger cleanups and chose not to do them here. Gson can parse `JobData` from a plain `Class` instead of an anonymous `TypeToken` subclass. That would be a nicer fix, but it changes how the parse is written rather than just removing a temporary, so I keep the `TypeToken` and only inline it. I also thought about a shared `Gson` field on the activity. That would be a new member, whereas the current code already creates a fresh instance per use, so inlining keeps the runtime behaviour identical.

For edge cases, the null-or-empty guard around the selected job stays in place, so `jobData` still stays null when no job is stored. The request paths depend on that, as the existing comment says. `sendScanToolReportUnsync` is still called exactly once and before the `initialToolList()` decision, so moving it into the condition does not change when the unsync upload starts or when the list load waits for `SubmitScanToolUnSyncResponse`. The request logging still copies `params` into `logParams` and removes `token` before logging. Only the construction of the caller gets shorter, and the same tag, URL, params and `Request.Method.POST` are passed.

The same pattern appears in the sibling screens, so I make the same edits there: ToolManagerActivity, AssignToolsListActivity, CheckoutActivity, MyToolsListActivity, ToolTrackerActivity and ToolConditionActivity. Each drops the `Type` import and inlines the `JobData` parse. ToolTrackerActivity also loses a `gson1` local. ToolConditionActivity has a second `TypeToken` for `GetToolAllToolDataItem` from the `selectedTool` bundle extra, and that one needs inlining too or the import cannot go. In ToolManagerActivity, `onQueryTextChange` only copies its parameter into `queryStr`, so I rename the parameter and drop the copy. AssignToolsListActivity has a `permission` local in `requestForCameraPermission` and an `isUnsynedData` boolean that get the same treatment.

Since this is meant to preserve behaviour exactly, the main check is that everything compiles after the imports are removed. A test that would pin this down stores a `JobData` JSON in preferences and checks that the activity parses it into an equivalent object. A second case with an empty stored string should leave `jobData` null. For the list path, a test should check that `initialToolList()` runs only when `sendScanToolReportUnsync` returns false.